Sending a question feedback message crashes when the location service has not been created, because `LocationServer.getInstance()` returns null. The message should still be sent, just without the user's latitude and longitude, so that feedback works on devices without location.

When a feedback message is sent, the code builds an entity with the pm id and type, then calls LocationServer.getInstance() twice and reads getLatitude() and getLontitude() directly from the result. If the location service is not running, getInstance() probably returns null, and this throws a NullPointerException before the API version, device model and IP address are even set. The comment already notes that the report JSON uses the location captured in initData, so only the entity's own coordinates depend on the live lookup.

I'll fetch the instance once into a local variable and set the two coordinates only when it isn't null. That leaves the entity's location fields unset rather than filling in a made-up value like "0", which would be misleading. I'll update the comment to match. A test should check that sending with no LocationServer instance still builds and sends the entity with its other fields, and that when the instance exists the coordinates are copied as before.